The IntentionFiveContract Model declares updateAspiration and saveAspiration as returning rx.e_2, an unclear type that does not read as a standard RxJava type. Both should return the plain RxJava Observable, so presenters and model implementations can use the usual Rx API and the contract stays understandable.

Right now the Model interface imports rx.e_2 and declares updateAspiration as returning e_2 of ResponseStatusMaMing and saveAspiration as returning e_2 of SaveAsVolBean. The name e_2 is unclear, and IntentionFiveModel chains a method called a(...) where compose with RxTransformers.applySchedulers() is meant. I would rather return rx.Observable directly than wrap or alias e_2. The Observable type parameters stay the same, so the View methods each result goes to stay the same too.

Changing only this interface is not enough. IntentionFiveModel overrides both methods and has to return Observable and call compose. The same e_2 import and return type appear in other contracts, such as AspirationModifyContract, IntentionForeContract, ToneSchoolContract, PurchasedContract, MyScoreContract, IntentForeMajorListContract and MyGoalContract. Their implementations probably need the same treatment, and presenter subscription code still needs a look. A test should check that the model still goes through applySchedulers and still hands the right bean to the presenter.